The Douyin-style video screen references its views, layout and colour by raw integer resource IDs, such as 2131297361 for the list and 2131493315 for the content layout. It also imports the support library's R class instead of the app's own. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. The result is wrong views bound, or a crash on inflate. The screen should refer to every resource through the app's own R by name, so that the bindings stay correct and readable across builds.

Right now the activity mixes two styles. Some bindings, like the left button, already use R.id.left. Others use literal integers: the recycler view, the swipe refresh layout, top_bar_parent, the player lookup in pausePlayer and showCover, the item background passed to setItemBackgroundRes, and the layout passed to setContentView. Worse, the R in scope is android.support.v4.R, a library's resource class. So even the named references resolve through whatever that class exposes, not through the app's generated IDs. That probably works only by accident of how the IDs happen to be merged.

The fix is to import com.alex.e.R and swap each literal for its named resource. The mapping is R.id.recycler_view, R.id.swipe_refresh_layout, R.id.top_bar_parent, R.id.video_player, R.color.white_bar and R.layout.activity_douyin. I could keep the literals and just add comments, or keep the v4 R and hope the names line up. Both leave the same fragility, so using the app's own R everywhere is the clean choice. Because javac inlines R.id constants, behaviour is unchanged as long as each name maps to the same value today. The point is that it keeps mapping correctly after the next resource change.

The generated DouyinActivity_ViewBinding has the same literals and the same v4 import, so it has to change in step. Otherwise the field annotations and the actual lookups would disagree. The same pattern appears in ChatActivity, ThreadForumActivity and WeiboGroupDetailActivity. Those files import com.tencent.liteav.demo.R or android.support.v4.R, or use cn.smssdk.R.id.title, and I'll clean them up alongside this one. In ThreadForumActivity the switch cases on view.getId() also need the named constants, which is fine as long as the module's R fields are final. I should confirm that.

For checking, I want a build that compiles against com.alex.e.R with no stray library R imports left in these files. Then the Douyin screen should be opened. It should inflate activity_douyin, ButterKnife.bind should find all four views, the left button should still finish the screen, and scrolling should pause the previous JcDouyinPlayer and show the cover on the new item. The item background should still be the white_bar colour.